The translation store and the config interface it implements are written against opaque reactive types and one-letter operator calls such as `bil`, `bjj`, `.e`, `.c`, `.a` and `.g`. Nobody can tell from reading it what the stream does. The interface now declares its lookups as RxJava `rx.Observable`, so the store no longer matches it. I want the store to compile against that interface and to read as ordinary RxJava. Config values, per-key translations and multi-key translation maps must keep the same behaviour, including the fallback texts for unknown or missing keys.

Today `loadTranslation` takes the repository value for a key, runs it through `lookupIn` (a `MapLookup`) so the value is stored in the shared map, and falls back to `translate(key, map)` when nothing comes back. `fetchConfigs` and `fetchTranslations` each start from a fresh map from `createMap()` and hand it to `KeysTranslator` or `KeyTranslator`. For several keys, `resolveKeys` streams the key array through `MapTranslator` and keeps one final result. The type and method names don't say any of this. The meaning has to come from the comments and from what the arguments are.

The same one-letter name carries different meanings depending on the argument. `.c` receives an observable in `loadTranslation`, which makes it the fallback for an empty stream. It receives a function in `fetchConfigs`, which makes it a flat map. The static `.a` wraps a single map in one place and an array of keys in another. So I can't translate names mechanically. I read each call site. The fallback becomes `switchIfEmpty`, the function case becomes `flatMap`, the single map becomes `Observable.just`, and the key array becomes `Observable.from`. The change in the use-case and remote data source code follows the same pattern, which supports this reading.

In `resolveKeys`, every key writes into one shared map, so I use `concatMap` rather than `flatMap`. That keeps the lookups one after another and in key order, and `last()` hands back the map once all keys have been handled. `translate` is a method call in the chain, so it runs when the chain is built, not when the stream turns out to be empty. Its writes therefore reach the map whatever the repository does. I leave that timing as it is here, but a test should pin down which text ends up under a key when the repository does return a value. Another edge case is `last()` with an empty key array, because it errors rather than completing. That path still needs a look before anyone relies on it. I keep the raw `Observable` return types on `resolveKeys`, `resolveKeyFrom` and `resolveKey`, because the translator classes call them and probably expect that shape.

Other code has to line up. `ConfigApi` already declares `Observable`. The repository's `getValue` must return `Observable<String>`. `MapLookup`, `KeyTranslator`, `KeysTranslator` and `MapTranslator` need to be `Func1` implementations of the right shapes, and I still need to check each of them.

Tests should cover several cases. A key the repository knows should end up with the repository value. A key it doesn't return should get its fixed fallback, for example "Loading Data" for `AA_OUT_00_01_LABEL_LOADING`, and an unlisted key should get `key + "-> NOT FOUND"`. `fetchConfigs` with several keys should emit a single map holding all of them. Two separate fetches should not share entries, and `fetchConfig` should pass the repository value through unchanged.